In the favourite-posts screen, the page stays in edit mode with items still selected after a delete fails and the error toast appears. The user is left in a stale selection state. Whenever the list is refreshed, it should drop back to normal, non-edit mode with nothing selected.

As I read it now, `updateUI()` sets the header, passes `mItems` to `mAdapter`, and rebuilds the grid layout. It never touches `bEditMode` or the adapter's selection. On the delete path, a non-zero `err` only shows a Toast with `getErrMsg()`, so edit mode and the checked items stay as they were. The refresh side is also inconsistent: its comment says `updateUI()` runs on refresh and after each successful delete, but the selection state is left over from whatever the user had picked.

I'll make `updateUI()` the single place that resets state. It will set `bEditMode` to false, call `mAdapter.clearSelected()`, and push the mode to the adapter with `setEditMode`. The error branch will then call `updateUI()` too. That is simpler than clearing selection separately in every caller. One thing to check is whether a header or menu toggle reads `bEditMode` before `setHeader()`. Resetting first should keep the two consistent. A test should confirm that after a failed delete the adapter is out of edit mode, has no selected items, and still shows the unchanged `mItems`.